When several users are saved in one batch and each has the same phone number in a contact row at the same row position (for example, both in row 1), the duplicate-phone check misses some of them. Only one user ends up flagged, or the clash may not be seen at all. Every user whose row shares a number should get its own error, naming that user's row.

The validator loops over every user, formats each phone contact, and pools the rows into phoneMap. The outer key is the formatted phone. The inner LinkedHashMap is keyed by the row's seq and points to the owning ExtendedDataEntity. The problem is that seq is only unique within one user's contactentity collection, not across the batch. Two users who both hold the number in their first row produce the same inner key, so the second put overwrites the first. That row and its user then drop out of the batch check after the loop. Any check that counts the inner entries sees fewer rows than exist, so the duplicate can go unreported. When it is caught, only one entity gets the message.

I will key the inner map by the contact row DynamicObject itself, so each row is its own entry whatever its seq is. I prefer this to building a composite key from the user and the seq, because the row object already identifies both. The error text still has to show the row number, so the message loop casts the key back to DynamicObject and reads seq for BosSecUser_1. The user-visible message stays the same. I still need to confirm that DynamicObject uses identity equality and hashing, so that distinct rows never merge. A test should save two users in one batch with the same phone in row 1 each and assert that both users receive a message citing row 1.